The main tab activity's once-a-second task keeps running after the activity is closed. It also starts with its own copy of the date filter not matching the stored one. Closing the screen should stop the ticking, and on startup the screen should use the date filter that is actually stored.

At startup the activity may set the filter to today, through ActivityBundlesManager and DBW.SetDateFilter. It then sets the calendar button text to today. Nothing here fills the `datefilter` field from DBW, so code that reads it later probably sees a stale or empty value. I plan to read DBW.GetDateFilter() right after that conditional block. That covers both paths: the value just written, and a filter that was already stored. Assigning only inside the branch would miss the second case.

For the timer, TimeTaskInfo is posted on fHandler, and probably re-posts itself. Nothing removes it when the activity goes away, so ticks keep touching a destroyed activity and hold it in memory. I'll add onDestroy that calls fHandler.removeCallbacks(TimeTaskInfo) before super.onDestroy(), the same as the other activities that get this fix. A test should check that no tick runs after finish, and that `datefilter` equals the stored filter whether or not the branch ran.